When downloading search chapters for a locale fails with an exception, such as a network error mid-request, the caller gets neither the success nor the error callback. Callers can hang waiting forever. A failed download should report through the error callback, just as an empty response already does.

In SearchChapterService, once there are no stored rows for the locale and there is an internet connection, the Retrofit download runs inside doAsync, with this.crashLogger as the exception handler. When the body is empty, the code already calls onError on the UI thread. But anything thrown along the way goes to crashLogger, which only prints it, so onSuccess and onError never run. The existing comment says exactly this. Any UI waiting on the callbacks is probably left stuck.

I'll wrap the whole body of the doAsync block in a try/catch on Exception. The catch passes the exception to crashLogger, so it still gets printed, and then invokes onError inside uiThread. Changing the exceptionHandler itself would not work cleanly, because it lacks the callback context. I'll update the comment to match the new behavior. A test should force the download to throw and check that onError fires exactly once and onSuccess never does. It should also check that the path with no connection still fires neither callback.